In the pet archive detail screen, two things go wrong. A journal entry that records only one or two value pairs crashes the list when it tries to fill the value table, because the table always expects three. Separately, when a row used for a journal entry is recycled for a question entry (type 6), the question can show the old value table instead of its own text. Rows should always show the right content, and entries with fewer than three values should display without crashing.

In getView, type 6 entries that have a minMaxValueYTitle go into a branch that only sets the text of feedContent. It never touches visibility. Another branch hides feedContent and shows contentLayout with the value table, probably the journal path. So when a ListView hands a journal row to a type 6 entry through convertView, the text view can stay hidden and the stale table stays visible. The fix is to set feedContent to VISIBLE and contentLayout to GONE explicitly in the type 6 branch. That matches the usual rule for recycled views: every branch sets every piece of state it relies on. I still need to check that the other branches set both visibilities themselves, so the reverse recycle is also covered.

bindFeedText reads xAxis[1], xAxis[2], yAxis[1] and yAxis[2] with no length check. The doc comment even says each array must have at least three entries. A two-pair entry therefore throws ArrayIndexOutOfBoundsException. Rather than padding the split arrays upstream, I'll guard each index past 0 and set an empty string when the entry is missing. Setting "" instead of skipping the call matters because of recycling: skipping would leave the previous row's text in place. Index 0 is already protected by the early return on an empty yAxis. xAxis stays guarded only by its null check, so an empty xAxis still needs a look. The doc comment should change to say that views past an array's end are left empty.

The test should post a journal with two pairs and assert that the second and fourth text views hold both values. It should also render a journal row, pass it as convertView to the question adapter, and assert that feed_content_tv is VISIBLE and content_layout is GONE.